In EditUserFragment, setting a user's code builds a local HashMap alias of BleConstants.userCodeList only to call get on it once. That alias needs the HashMap and List imports just for this line. The code should read the shared table directly and drop the extra imports, with the same result.

Right now, when userCode is anything other than (byte)0xFF, the fragment assigns BleConstants.userCodeList to a local variable typed HashMap<Byte, List<String>>, calls get with userCode, and passes whatever comes back to user.setUserCode. That local exists for one lookup. It pins the field to a concrete HashMap type here, and it is the only reason java.util.HashMap and java.util.List are imported. Calling BleConstants.userCodeList.get(userCode) inline gives the same lookup with no declared types. The two imports then go, which I should confirm by checking that nothing else in the file uses HashMap or List.

Behaviour stays the same. The 0xFF guard is untouched, userCode is still boxed to a Byte key, and a code missing from the table still hands null to setUserCode, as the existing comment says. A small test can pin this down: a known code yields its list, an unknown one yields null, and 0xFF leaves the user code unchanged.